The binding classes in app.databinding2 take their variable ids from several different generated BR classes: resources.BR, app.BR, app.resources.BR and app.offer.BR. This makes the ids inconsistent across modules and fragile. All of them should resolve ids for model, loaded, visible, title and the rest from one shared, module-independent source.

ClickableTextBinding currently compares variableId against resources.BR.model in setVariable. It also calls notifyPropertyChanged(BR.model) when the model is set. Sibling bindings import BR from app, app.resources or app.offer. Which integer "model" resolves to therefore depends on which module's BR a class happens to see. If those generated values differ, a setVariable call made with an id from another module can return false, and a model set that way is ignored. I want one central holder of variable ids, app.binding3.BindingVariables, to be the single place every binding reads from.

The edit in each binding is mechanical: drop the BR import, import BindingVariables, and swap the references in both setVariable and setModel's notification. The else branches and the dirty-flag logic stay as they are. CardListBinding2 ends up importing BindingVariables twice, and I should tidy that. BindingVariables probably needs to define every name in use: model, loaded, visible, title and autoBannerVm. A test should show that setVariable(BindingVariables.model, uiModel) returns true, and that an unrelated id returns false.